When a template already has its download address stored (because an earlier address request saved the URL and encryption key on it), the app never downloads it. The preload queue logs the address and then stops: no files are fetched, no local path is recorded, and the listener never hears back. The moment template screen and the template-by-segments screen probably stall in the same way. A template whose address is known should download exactly as one that still needs to ask for it, and the tests should prove this for both screens and for preloading.

In `PreloadTemplateDownloadManager`, the cloud download step branches on whether the preload task's content already has a `downloadUrl`. When it has none, the code asks the cloud for the address and continues from the response. When it has one, the branch only logs "cloudDownloadData DownloadUrl value is" and ends. Nothing else runs after that. The template is never fetched, `templateDetailListener` is never called, and the local path in `MaterialsLocalDataManager` stays empty. That is the bug: the cheaper path, where the address is already cached on the content, is the one that gets dropped.

The fix I prefer is to feed the known address into the same continuation the other branch uses. I can build a `MaterialsDownLoadUrlResp` from the content's download URL and encryption key, then call `initMaterialsDownLoadUrlResp` with the same content, local data manager, listener and `isDownloadDetail` flag. Another option is to always request the address again, but that means an extra network round trip, and it ignores data the app deliberately stored. I could also write a separate download routine for the cached case, but that would duplicate the unzip and store logic and let the two paths drift apart. Reusing the continuation keeps a single download path. The content also carries a checksum. I still need to look at whether `initMaterialsDownLoadUrlResp` reads it from the response or from elsewhere.

The template screens probably have the same gap. `TemplateDownloadViewModel.initTemplateResourceData` and `TemplateBySViewModel.initTemplateResourceLiveData` each take a `MaterialsCutContent` and publish a `TemplateResourceData` through `getTemplateResources()`. I need to check each one for an early branch on an existing download URL that never posts a result, and fix it in the same way.

For tests, I want the content to look exactly as the app leaves it after an address request. A helper can ask `MaterialsCloudDataManager.getDowLoadUrlByCouldSign` for the address against the fake server, then copy the URL, encryption key and checksum onto a fresh content with a given id. No test should hand-write a URL.

The first test covers both screens. It observes `getTemplateResources()`, starts the download with a pre-addressed template, and checks that the posted `TemplateResourceData` has the right template id ("moment" for one screen and "segments" for the other). The segments screen also needs a cover callback, and `TemplateDownloadViewModel.MyDownloadCoverCallback` can be built from the same template.

The second test covers preloading. It prepares a preload task whose list holds an empty content followed by the addressed one, then starts the task. Because the work is asynchronous and posts to the main looper, the test loops until a 20000 ms deadline. On each pass it idles the main looper, queries `MaterialsLocalDataManager().queryMaterialsCutContentById("preload")` for a local path, and sleeps briefly. It should assert more than a non-empty path: the path must contain `template.json` as a file, which proves the package was actually unpacked. Leading with an empty content also checks that a blank entry ahead in the queue does not block the addressed one. That part relies on preload order and the start index 0, which I should confirm against `preparePreloadTask`. The server fixture has to serve the template package unencrypted for these runs.